The login screen for starting a live push writes its success and failure logs under a random tag, "dasdffsa". That makes the messages hard to find or filter in logcat. The logs should appear under a tag that clearly names the activity they come from.

Right now CCPushLoginActivity logs "登录失败：" plus the error message in failed(), and "登录成功：" in successed(). Both calls pass the literal "dasdffsa" as the tag. A string like that says nothing about where the message comes from, and you can't filter on it with any confidence. The other activities use similar throwaway strings, "asfsdgfdg" and "sfdsfdgfhd", so I want to clean all of them up together.

In this class I'll add a private static final TAG built from CCPushLoginActivity.class.getSimpleName(). That way the tag follows the class name if the class is ever renamed. Typing another literal would just create the same drift again. PushActivity and LiveActivity switch their log calls over to their own tag fields, TAG and tag. I'm leaving the log level, the message text, the toasts, the dialog dismissal and the navigation to PushActivity as they are. There isn't much to test beyond checking in logcat that both paths now log under the class name.